ProgressActivity is hard to read and maintain because its base activity, interstitial ad, ad listener and ad request are all written with short, unclear type and method names (l_2, i_2, b, d, a(), c()). The rest of the app is moving to the standard AndroidX activity class and the named Google Mobile Ads classes, and this screen should match. It should still load, reload and show its interstitial as before, close the earlier screens of the flow, open the story screen with the video path, and refer to the video-creation service the project now uses.

Today ProgressActivity extends l_2 and holds its interstitial as i_2. The listener subclasses b and overrides a(), e() and d(). Loading builds a request through d.a(), adds a test device id with a(...), and then passes builder.a().a into ad.a.a(...), which reaches through an inner field instead of calling a method on the ad. Showing the ad works the same way: it checks interstitialAd!!.a() and then calls interstitialAd!!.a.c(). None of these names says what it does, so every ad-related edit means guessing.

The related files I am touching alongside this one, including LauncherActivity, SpatumImageArrangeActivity and HomeCategoryAdapter, are moving to AppCompatActivity and to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. This activity needs the same treatment so the whole flow builds against one set of types. I am mapping each call by what it plainly does. The listener method that calls loadInterstitialAd becomes onAdClosed, because reloading after a close is the usual pattern. d() becomes onAdLoaded, the same mapping used in the other files. e() becomes onAdClicked. Both of those stay empty. The boolean check becomes isLoaded, the inner c() call becomes show(), and the request is built with AdRequest.Builder, addTestDevice and build(), then passed to loadAd.

I prefer the public methods such as setAdUnitId, setAdListener and loadAd over keeping the ad.a.a(...) form, which reaches into a field. That form ties this class to the ad object's internals and is the most likely thing to break. The test device id string and the ad unit resource R.string.interstitial_full_screen stay as they are.

Some behaviour has to stay intact. loadInterstitialAd still dereferences interstitialAd with !!, so it must only run after initInterstitialAd has set the field. The show call still comes after startActivity and finish(), and the ordering stays the same. Closing the earlier screens changes form. Get_Folder_Photo_to_Video_Activity and ImageEditActivity are read through an activity property. ShowPhotosPhotoActivity is read through currentActivity with a safe call, so a null there no longer throws. I still need to check that the two non-null activity accessors exist in those classes and are always set by the time this runs. If either can be missing, it should get the same safe call.

Other code has to agree. The onStop check now passes VideoService from selrorix.video.maker.videores instead of CreateVideoService. I need to confirm that the service exists under that name, that the manifest declares it, and that whatever starts the export uses the same class. Otherwise isServiceRunning will quietly report on the wrong service. The AndroidX and Play Services ad dependencies must also be on the build path.

A test should pin down several things. Completing an export opens MyStoryActivity with the video path in the intent. A loaded interstitial is shown and an unloaded one is skipped. Closing the ad triggers a fresh load. The flow still finishes cleanly when the ShowPhotosPhotoActivity reference is null. onStop clears the export listener and checks the renamed service.